The Jce structs, MixZoneInfo among them, serialize through single-letter JceOutputStream methods such as j, m and d. These names say nothing about what they do, so the writeTo and writeToParcel code is hard to read and check against readFrom. The calls should use descriptive write and toByteArray names instead, with no change to the encoded output.

MixZoneInfo.writeTo currently writes zoneInfo at tag 0 and memberInfo at tag 2 through j, and identityList at tag 1 through m. Each of the three is skipped when null. writeToParcel then packs the stream into one byte array via d(). The same single-letter calls appear in PostZoneRsp, SaveAttachInfoReq, MiniZoneInfo and the other response and request structs. There h and i probably carry the primitive fields, l the strings and q the byte buffers. Because the names mean nothing, nobody can see at a glance which overload runs.

I'll switch every call site to the overloaded write(value, tag) and to toByteArray(). This keeps each struct's tags and null checks exactly as they are. JceOutputStream must actually provide these overloads. I still need to confirm that each write overload resolves to the same encoder the old letter did, especially for lists and for the primitives that i and h split between them. A round-trip test of writeToParcel followed by CREATOR/readFrom should pin this down, with null fields left out and the tag order unchanged.